The DIY ambient-light settings screen no longer builds against the rest of the project. The progress view now expects a floating-point value, the pre-DIY preview popup is referenced under a name that has moved, and the colour-selection handling, now being split out of the activity, cannot reach the state it updates. The screen should compile and behave exactly as before.

Right now the activity passes an Int straight into progressView?.setProgress when it handles a setAmbLight result. The index is clamped to 100 and then shown both as the "$index%" description and as the progress value. The sensitivity scale view apparently takes a Float now, which matches other screens where seekbar max values become maxVolume.toFloat(). So I only convert at the call site with index.toFloat(). The clamp, the description text, the log line and the timer disposal that follows are all left as they are. The preview popup is built with XPopup.Builder and given this, isApplying, chooseItem and diyName. That class is probably now published as PreDiyDialog with the same constructor, so I only change the name used in asCustom. I still need to check that its parameters really match.

The bigger issue is visibility. The colour-pick behaviour for the preview rows is moving into separate listener classes in the same package, and those classes write mActivity.colorValueList and may read colorIndex, diyAdapter and TAG. Those four are private right now. I'm dropping private on just these members rather than adding setters or passing values back through callbacks, because the listener logic changes the activity's state directly and keeping it that way keeps the behaviour the same. The other private fields such as isChecked, isResend and lightId stay as they are. Tests should check that a colour picked in either row still updates colorValueList, and that the progress view still shows the clamped percentage during a transfer.